The dashboard's start/stop toggle handler is harder to read and check than it needs to be. It stores the radio-button-to-minutes mapping under a vague type, even though the constructor receives a map. So every lookup has to be cast back, and the compiler cannot catch misuse. It also copies the start and stop icons into local variables that shadow its own fields, and reads the selected id through an extra untyped step. I want the handler tidied so its field types match what it really holds, with no change to how it behaves.

The handler's constructor already accepts a Map for radioIds, but the field is declared as Object. So when the timer starts, the minutes lookup casts radioIds back to Map before calling get with the button's id. In both branches of invoke, the code copies this.stopIcon or this.startIcon into a local of the same name just to pass it to setImageDrawable. That shadows the field for no reason. The selected id is read into an Object local first and then cast to Integer. None of this changes behaviour, but it hides what the handler holds and makes the casts look necessary.

I'll declare radioIds as Map, drop the cast at the lookup, and use the icon fields directly. I'll also assign selectedId.getValue() straight to the Integer local. That last step depends on how selectedId is declared on the view model. If it is a raw MutableLiveData, the assignment won't compile without a cast, so I need to check that declaration before relying on it. A null value still means no selection, as the existing comment says. The lookup keeps its current edge case: an id missing from the map makes get return null, and intValue then throws. I'm leaving the comment that warns about this. The selected minutes are still written to preferences under "kem".

This fits a wider naming and typing cleanup. The provider classes are getting names that say what they supply, and the factory provider's lazy owner is getting a proper Lazy type. The setting view model's fields are being renamed to match what they hold. A test should check that the stop branch shows the stop icon and halts the shimmer. It should check that the start branch shows the start icon, starts the shimmer, and stores the mapped minutes for the selected button.